Calling stopCount on the resend-code button doesn't really stop an active countdown. The text flips to "重新获取" and the button becomes enabled. Then the next tick overwrites the text, disables the button again and carries on from where it was. Stopping should end the countdown cleanly, so a later start begins again from sixty.

Right now the countdown state lives in a private `time` field inside the anonymous `runnable`. Each run either resets `time` to `SIXTY` and re-enables the button when it hits 0, or sets the text, decrements, disables the button and reposts itself via `handler.postDelayed(this, SECONDS)`. `stopCount` only sets the text and enables the button. It never removes the pending callback, so the next tick undoes it, and it can't reset the count because `time` isn't reachable from the outer class. The method's own comment admits this.

My fix is to move `time` up to a field of `RegetCodeButton` so `stopCount` can reach it. Then `stopCount` calls `handler.removeCallbacks(runnable)` and resets `time` to `SIXTY` before updating the text and enabled state. A simpler option would be a "stopped" flag that the runnable checks, but that leaves a stale post in the queue and makes restarts harder to reason about.

Calling `stopCount` when no countdown is running should be harmless, since removing absent callbacks does nothing. A test should check that after stopping mid-count, no further tick changes the text or disables the button, and that the next countdown begins from 60.